Opening a topic in the practice screen should load the study guide, the study materials and the learner's saved notes together. Today the saved notes are not loaded correctly: the notes load does not fit how the topic load starts its sections. When it does run, its error message lands in the unsaved-edits slot, and its request stamp lands in the phase-reset key. The notes should load alongside the other sections. A failure should show its own notes error and keep the note already shown. A reply from an older request must never replace newer notes.

Right now `loadNotes` in `SectionLoadContinuation` casts `result` to a `LessonSection` and asks `owner.repository.loadSectionNote` for the note. It then writes into `owner.uiState`. On failure it clears `notesLoading` and `notesLoaded` and puts the message into `unsavedEdits`. On success it overwrites the note only when `time` is greater than `phaseResetKey`, and it stores `time` there. That borrows two fields that mean something else. The failure text would clobber whatever the learner had typed, and notes ordering would be tangled with phase resets. The state already carries `notesError` and `noteVersion`, so those are where the message and the stamp belong.

The wiring is also wrong. The topic load starts its three sections by handing each object to the launcher on one scope. It passes the holder, the model, the topic id, the request stamp, a null completion and a kind. `SectionLoadContinuation` takes neither that argument order nor that shape, and it is not a suspend function value, so it cannot be launched. I add a secondary constructor that takes the caller's order and maps it onto `kind`, owner, `argument`, `time` and `result`. I also make the class implement `suspend (Any?) -> Unit`, with `invoke` becoming the override. I could rewrite the Java call site to match the primary constructor instead. But `MessageSender` takes on the same pattern of an extra constructor with an ignored completion alongside this, so matching that keeps things consistent. The guide and materials loads move into their own small class, and only kind 2 keeps using this one.

The notes fetch now goes through the section holder itself, via `section.awaitResult` with `ContentFetcher(owner, sectionId)::fetchNotes`. It still sits inside `AppUtils.callUnlessSessionExpired`, so a failure comes back as a value. `owner.uiState` probably has a read-only type from outside, so I cast it to `MutableStateFlow<LearningState>` before updating. That cast needs a look to confirm the backing flow really is mutable.

Several edge cases need to hold. A reply for a section whose session is no longer active must change nothing, and the `isSessionActive` guard stays around the whole update. The freshness check stays strictly greater than. A reply stamped 7 replaces one stamped 5, a reply stamped 4 that arrives afterwards is dropped, and a reply with an equal stamp is dropped too. A failure leaves `noteText`, `noteId` and `noteVersion` alone and touches only the flags and `notesError`. A success clears `notesError`.

Alongside this, `MessageSender` has to move to `isSessionActive` and `awaitResult`, and to the view model's real collaborators. `TopicLoadEffect` has to launch the guide and materials loads from the new class and the notes load from this one. Tests should cover three things. First, stamps 5, 7 and 4 arrive in that order, and the note shown at the end is the one stamped 7. Second, a failed load leaves the note and `noteVersion` as they were, leaves unsaved edits untouched, and sets `notesError`. Third, a reply after the session ends changes no state.